The navigation drawer adapter is hard to read because almost every lookup into the drawer menu wraps its result in explicit casts to `NavigationDrawerHeader` and `NavigationDrawerHeaderItem`. The collections involved probably already carry those element types, so the casts add nothing except noise and long, nested expressions. The same redundant casting shows up in a few other screens (login, maintenance/repair, campaigns list). I want these lookups written plainly, with no change at all in what the adapter returns for titles, icons, child counts or header text.

Right now every accessor in the adapter walks `drawerListing.getDrawerMenuListing().get(groupPosition)` and casts the element to `NavigationDrawerHeader` before calling `getHeaderItems()` or `getHeaderText()`. Where a child is involved, it then casts `getHeaderItems().get(childPosition)` to `NavigationDrawerHeaderItem` before calling `getItemTitle()`, `getItemSelectedIcon()` or `getItemIcon()`. Each null check repeats the same casts, so one condition carries several nested parentheses. The code is correct, but reading it means unpicking brackets to find the actual call chain.

The casts exist because the lists were probably once raw or loosely typed. Before I drop them I have to confirm that `getDrawerMenuListing()` is declared as a list of `NavigationDrawerHeader` and that `getHeaderItems()` returns a list of `NavigationDrawerHeaderItem`. If either still returns a raw list or a list of some supertype, removing the cast will not compile, or will silently need a cast somewhere else. So the compiler is the real check here: if the uncast chains compile and the return types line up, the casts were doing nothing at runtime beyond a check that could never fail.

I considered pulling `drawerListing.getDrawerMenuListing().get(groupPosition)` into a local variable in each method. That would shorten things further, but it changes the structure of every method and mixes a refactor into what should be a pure cleanup. I'm keeping the existing expressions and null-check order intact and only stripping the casts, so the logic a reviewer needs to compare is visibly identical.

Edge cases stay as they are. The guards still check `drawerListing`, the menu listing, the group element, the header items and the child element for null, in the same order. They fall back to the empty string for the title, icon and header-text lookups and to 0 for the child count. None of these methods checks indexes against list size, so an out-of-range `groupPosition` or `childPosition` behaves exactly as before. I'm not touching that here. The selected-icon versus plain-icon branch is governed by the same condition as before; only the expressions inside each branch get simpler.

The same pattern appears elsewhere, and I'll clean those up at the same time. In the login screen, `emailText` is cast to `EditText` for `getText()` and `getWindowToken()`, which only works without the cast if the field is already declared as an `EditText`. That needs a look. In the maintenance/repair view, elements of `Util.mCountryList.getCountryArr()` are cast to `Country`. In the campaigns list, elements of the list data are cast to `CampaignItem`, including the two `setReadStatusFromLocal(1)` calls. Each removal depends on the declared generic type of the backing collection, which I'll verify per site. After the cleanup, the imports of `NavigationDrawerHeader` and `NavigationDrawerHeaderItem` in the adapter may become unused and can be dropped if nothing else in the file refers to them.

Because nothing should change functionally, a test should pin down current behaviour. For a listing with a header that has items, the child accessors return the item's title, and its selected or plain icon in the corresponding branch. The child count equals the number of header items, and the group accessor returns the header text. With a null `drawerListing` or a null group, the string accessors return "" and the count returns 0; with null header items, the child accessors return "" and the count returns 0. Running these before and after the cleanup confirms the result is identical.